Photos picked on the save-point screen are kept only as the picked content:// or file:// address. The upload step opens a point's photo as a plain file, so a point saved with a gallery photo cannot have that photo uploaded. The picked image should be kept in a form the upload can read, so that a local category's point and the photo chosen for it reach the server and stay there. If the image cannot be read, the user should be told and no broken entry should be added.

Today `SavePointActivity.onActivityResult` handles `REQUEST_PICTURE` by building a `LocalMedia` whose path is `data.getData().toString()`, which is a URI string. The upload treats that path as a file on disk, so a content:// address fails. The existing test in `PointsTest` never hits this problem. It writes a temp file itself and hands its path straight to a `localPoint` helper, so the pick-from-gallery path is never tested. I could change the uploader to resolve URIs. However, content:// grants can expire, and the source image may be moved or deleted before the point is uploaded. It is more robust to copy the stream into `getFilesDir()` at pick time and store that file's path. That way everything downstream keeps working with files.

The copy opens `getContentResolver().openInputStream` and writes through an Okio buffered sink. Okio is probably already on the classpath through OkHttp, but that is worth confirming. Both streams are closed with try-with-resources. If an `IOException` occurs, I show a toast and return before adding to `pictures`, so no entry with a bad path gets added to the list. A null stream from the resolver is still a possibility and would need a look. The copies accumulate in the files directory, and cleaning them up is a separate concern.

The test should drive the real screen. It sets `LocationHolder.location` and starts `SavePointActivity` with the category id and name. It lays out `pictureRv` so the first holder exists and clicks it to launch the picker. It registers a fake input stream for a content URI on the shadow resolver and feeds the result back through `receiveResult`. Then it enters the name and confirms. The rest of the test checks that the server lists the category and keeps the photo. This pins down the whole flow from pick to upload. The temp-file setup and its `File`/`Files` imports go away, and the test no longer throws checked exceptions.